The constructors of the generated page, group and form classes use different names for the same first parameter, the root Form that every node belongs to. This page calls it thisForm. Other classes call it form, paramRootForm or recordRoot. Anyone reading across these classes has to work out each time that they all mean the same object, and thisForm in particular looks like it refers to the page being built. I want one consistent name for the root-form parameter in every constructor, with no change in behaviour.

Today both constructors of Page__BKONTOFORUTSATTINNT__sid1 take a Form named thisForm. The single-name overload passes it on through this(...) with a String[] cast on null. The array overload hands it to super and then to each of the 48 children it places in subNode, indices 0 to 47. Those children are the Attr entries for FirstAttrNo, LastAttrNo, PageIsVisible and so on, plus the Field__ instances from 29 up to the SortKey field at 423. Every child receives the same Form object next to this, which is the parent section.

The name thisForm is the problem. Inside a Page constructor, "this" already means the page, so thisForm reads as "the form this page is" when it is really the root form shared by the whole tree. Sibling classes spell the same parameter form, paramRootForm or recordRoot, so nothing at the call sites ties them together. I'm settling on formRoot. It says plainly that the value is the root of the form, and it reads the same in Page, Group and Form classes.

I'm keeping the change a pure rename of the parameter and its uses. Another option would be to stop threading the root through every constructor, for example by having children find it through parentNode. That would change how nodes are wired and would need checking against the base Section, Page and Form constructors. None of that is needed to fix readability. The explanatory comments stay as they are, since they describe array sizes, attribute ranges and the null-name delegation, none of which depend on the parameter name.

A few details need care. The short constructor must keep the (String[])null cast, because a bare null would match both four-argument constructors. It must also still set name, firstAttrNo = 22 and lastAttrNo = 424 after delegating. Every argument currently passed as thisForm has to become formRoot, at all 48 subNode sites and in both the super and this calls. If one were missed, compilation would fail, since nothing else called thisForm is in scope. That failure is the quickest check that the rename is complete. The argument order (root, this, name or field descriptor, attribute number, optional type, char or initial value) must not change.

The same rename has to be applied to the other generated classes that share this constructor shape. Page__B1145__sid1 uses thisForm. The Group__...GoToButton and DeleteForm classes use form. Form__BBETINGETSKATTEFRIG and BBETINGETSKATTEFRIS use paramRootForm. Form__BSAMLETGJELDOGFORM2 uses recordRoot. Callers are not affected, because Java parameter names are not part of a constructor's signature. If the classes are produced by a generator, its template probably needs the same rename so the next run doesn't bring the old names back. I'll look for that.

Behaviour shouldn't change at all, so a test should confirm exactly that. After building the page through each constructor, subNode has length 48 and every entry is non-null, so buildRef doesn't hit a NullPointerException. Each child carries the same Form instance that was passed in. The short constructor leaves name as a one-element array holding the given name, with firstAttrNo 22 and lastAttrNo 424. A clean compile of all affected classes is the main check for the rename itself.